The screen tests copy the same few lines in more than one place to turn a list or spinner adapter into its items as text. ListsTest has a private rows(ListView) helper, and AppointmentTest builds the same list by hand inside its items(int) helper for spinners. Each copy reads every position from the adapter and calls toString on it. That duplication means any fix or tweak has to be made twice. The wanted outcome is one shared way for all screen tests to read an adapter's items in order, and no change to what the tests check.

Right now ListsTest keeps a private static rows(ListView) that loops from 0 to list.getAdapter().getCount() and collects getItem(i).toString() into an ArrayList. The procedures, events, testimonials and vascular team tests compare that against expected rows with asList. AppointmentTest has its own items(int spinner), which does the same walk over a SpinnerAdapter. The only real difference between the two is where the adapter comes from. That is a sign the logic belongs in the common base class Screens, which both tests already extend.

I'll add a protected static items(Adapter) to Screens. Taking android.widget.Adapter instead of ListView or SpinnerAdapter is the key choice, because it is a common supertype of both ListAdapter and SpinnerAdapter. One signature then serves both callers without overloads. I could have moved rows(ListView) up as it is, but that would leave the spinner case out and keep a name that only fits lists. Screens needs imports for Adapter, ArrayList and List.

In ListsTest, the rows helper and its java.util imports go away. Each call site passes list.getAdapter(), or openList(...).getAdapter() in the events test, to items. In AppointmentTest, items(int) stays as a thin wrapper around the shared helper, so its callers keep working. That is fine in Java: the two overloads differ by parameter type, int against Adapter. The old SpinnerAdapter and ArrayList imports in that file probably become unused, and I still need to check whether anything else there uses them.

The behaviour has to stay identical. Items keep adapter order, and toString is called on each one. An empty adapter still gives an empty list. A null item would throw, just as before. No new test is needed. The existing assertions, such as the two procedure names and the multi-line event text with its newline, already pin down the output. They should all pass unchanged, which shows the refactor kept the semantics.